The voice and video call screens each carry their own copy of the same start-up code. Each one puts the window over the lock screen and keeps it lit, creates a fresh call id, and reads the caller and call direction from the intent. Each also loads the outgoing ring tone and starts the device ringtone on the speaker for incoming calls. Because the two copies can drift apart, a fix made in one screen can be missed in the other. Both screens should behave exactly as they do now, with this common behaviour defined once in their shared base screen.

Both VoiceCallActivity and VideoCallActivity extend CallActivity, which already holds the shared fields (callId, username, comingCall, soundPool, soundId, ringtone, audioManager). In onCreate each subclass adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to the window. It then assigns a UUID call id and reads the "username" and "isComingCall" extras. For an outgoing call it builds a SoundPool(1, STREAM_RING, 0) and loads R.raw.outgoing. For an incoming call it sets MODE_RINGTONE, turns on the speakerphone, and plays the default TYPE_RINGTONE. The two copies differ only in formatting and comments.

I plan to move each block into a package-private method on CallActivity: setUpCall, loadOutgoingRing and ringIncoming. Each subclass then calls them at the same points where the inline code sat. I am keeping three separate methods rather than one big "initialise everything" method because the subclasses interleave their own work between these steps. The voice screen calls setupCallListener, the video screen registers its VideoCallStateListener and EMVideoCallHelper, and both branch on comingCall and change UI visibility. Keeping the order matters. setUpCall must run before nickView.setText(username) and before the comingCall check, and the voice screen's listener stays registered before the call is placed. ringIncoming relies on audioManager already being set, which should still be checked in CallActivity.

After the move, the imports for AudioManager, RingtoneManager, SoundPool, Uri, Window, WindowManager and UUID in the subclasses are no longer used, so I remove them and add the needed ones to CallActivity. Behaviour should not change. A test should check that both screens still open over the lock screen and get a non-empty call id. It should also check that the username and direction are taken from the extras, that an outgoing call loads the ring into a one-stream pool, and that an incoming call plays the default ringtone in ringtone mode on the speaker.